On the trending screen, scrolling near the end of the list fires a new page request on every scroll event. Several pages can be in flight at once, and the offset keeps moving ahead. When a request fails, nothing happens: no message is shown and that page is skipped for good. The screen should request one page at a time, tell the user when loading failed, and retry the missed page on the next scroll.

Right now the scroll listener in TrendingFragment checks only whether totalItemCount is within visibleThreshold of lastVisibleItem. Each scroll event that meets that check does ++offset and calls getGif, so a fling to the bottom can send a burst of requests with increasing offsets. In onComplete a null result is dropped silently. By then offset has already moved past the failed page, so that page never comes back. The search screen uses swipeContainer.isRefreshing() as its in-flight flag, but this fragment has no such indicator to borrow. I'll add a plain loading boolean instead. It is set just before ++offset and getGif, checked in the listener's condition, and cleared at the top of onComplete, so both success and failure release it.

On failure I step the static offset back by one and show "Sorry!!, Could not load gifs" through MyApplication.showToast, using recyclerView's context. The next scroll then asks for the same page again. SearchGifActivity is getting the same treatment, and its spinner will now be cleared on any response, not only on one with data. For tests, the happy path should append the next page and leave TrendingFragment.offset at 1, which shows that one page was fetched and not several. The failure case should run the first scroll offline, expect the toast, and check that a later scroll still produces the full catalog.